In DECTMonitor, the catch clauses for ArrayIndexOutOfBoundsException spell out the fully qualified java.lang name. That is redundant and inconsistent with the rest of the code. They should use the plain class name so the style is uniform, with no change in behaviour.

In DECTMonitor there are two places that guard stream parsing: one in the per-band loop that calls di.setData(band, power[band]), and one around a block that sets forcerepaint. Each catches java.lang.ArrayIndexOutOfBoundsException and logs "Flushing stream:" through theLogger.info. Everything in java.lang is imported implicitly, so the qualified name adds noise and nothing else. I'll write the short name ArrayIndexOutOfBoundsException in both catch clauses and leave the handler bodies, including the comment about keeping the good entries displayed, exactly as they are.

The one edge case is shadowing. If the class or its package declared its own ArrayIndexOutOfBoundsException, the simple name would resolve to that type instead, so I still need to check the package and imports. The other files in this cleanup probably get the same treatment, and I should keep them consistent. No new test is needed because behaviour stays the same. A clean compile is the real check, and any existing test that feeds a truncated stream should still see the exception caught and logged rather than propagated.